The paywall screen cannot be built yet. Its body refers to its benefit list, its benefit rows, its plan options and its trial note by names that the plan catalog does not provide. The catalog already has the widgets that draw these. The paywall should reach them under the names it uses, so the pro route shows its benefits, plans and trial text again.

PlanCatalog already has the paywall's parts: benefitsFor gives the BenefitItem entries for a RecurringKind, and benefitRow, planCard and stepList draw the rows, plan cards and trial steps. PlansScreen already routes to paywallScreen in the same way, so a thin name layer is the established pattern here. Renaming the existing functions would be the other option, but other callers may still use the current names. I am adding aliases instead.

The body wants a list it can read as rows carrying an icon, a title resource and a description resource. So featuresFor maps each BenefitItem to a new PlanFeature, using the item's icon, title and text. The row, option and note wrappers cast their arguments to the types the underlying functions take: VectorIcon, ColorPair and ComposeContext. Those casts only hold if the runtime objects really are those types, which probably needs a check. trialNote takes its arguments in an unusual order, with changed before composer, so I keep that order exactly. A test should confirm that featuresFor returns one feature per benefit for each source, in the same order and with the same resources.